Three problems in the main screen. In the AP-mode add-device guide, pressing return on step 2 does not go back to step 1; it should, and a second return should reach the tool list. After a notification tap opens a camera's live view, leaving and later resuming the app opens that live view again; it should open only once. The broadcast sent after saving media to external storage should ask for a media scan rather than claim the storage was mounted.

Today the step 1 "next" handler sets currentStutas to 0 when it swaps in apGuideStep2LinearLayout. The return handler keys off currentStutas, so from step 2 it acts as if no guide page were open. I will set currentStutas to 6 there instead. The return handler probably already maps 6 back to step 1 and sets 4. I still need to check that, because the test expects 4, step 1 attached and step 2 detached, and then the tool list on a second return. The reset to 0 then belongs in the step 2 "next" handler, after JNIInterface.setApInfo, where the device list comes back. The camera test should pin currentStutas at 0 there.

In onResume, the code reads the "uid" extra from getIntent() on every resume. So a stale notification intent keeps reselecting the device. Removing the extra right after reading it makes it single-use. A later resume then reads null, and the existing catch handles the equals call, so nothing is selected. The test should go back out of the live view, pause, resume, and assert that jinruguankan_i stays -1. For the media refresh, Intent.ACTION_MEDIA_MOUNTED is a system broadcast that newer Android versions probably refuse from apps. ACTION_MEDIA_SCANNER_SCAN_FILE states the actual intent, though pointing it at the whole storage directory may not rescan everything.